Pay by QR from the wallet hub handles only one case today: scanning an agent's or merchant's QR, typing an amount and transferring. A merchant cannot issue a bill with the amount already fixed, for example a sale of "Kopi susu 2 gelas, roti bakar 1", for the customer to scan and pay. Scanning such a bill should show what is being bought, take payment for the fixed amount, and mark the sale as paid. That lets merchants collect an exact sale total without the customer entering it.

Today the J7 test scans a merchant QR through the scanner activity. The app then opens QRPayActivity, the user taps btn_pay, and the flow ends with "Transfer ke Toko Agen OTP berhasil." and BB0001 down by 25000 while BB0002 goes up by 25000. There is no notion of a bill carrying a fixed amount. I want a second kind of payload, BB:QR:BUY: followed by an invoice id, for example INV-0001. It should still go through the same RSA-encrypted scan and the same QRPayActivity, not through a separate screen. The pay screen then looks the sale up over RabbitMQ, shows its description, and settles it with the message "Pembayaran ke Toko Agen OTP berhasil." Reusing the existing activity keeps the check-then-pay round trip the same. The server side probably needs a store of sales, which the test reads as accounts.qrSales, with a status that flips to "1" once paid. The handlers for lookup and payment also still need a look.

The test should pin the chained flow. It finishes the first pay screen, returns its result to the scanner, then scans the bill. It checks that the description appears, that the displayed balance is from − 60000 (the earlier 25000 plus the 35000 bill), and that both account balances move by 60000 in total. Last, it checks that the sale's status is "1", so a paid bill is recorded as settled.